The profile "likes" tab still refers to event, user, analytics and conversation-update helpers by their old package paths and old names. The sibling profile and search fragments already point at the app's own packages. This fragment needs to use the same event classes, user manager, analytics entry point, like-state updater and empty/error/loading view helper as its siblings, so the module builds and behaves consistently. Nothing visible should change: empty, error and retry states, like syncing, exposure reporting and the skip-when-hidden check on resume should all work as before.

Today ProfileLikesFragment imports EventConversationRefresh, EventFeedRefresh, UserManager, TrackingHelper and ConversationUpdater from shared.core packages. Its sibling ProfileWorksFragment, the search result conversation fragment and TopicListActivity are moving to com.renvozo.manhattan.libcore.event, com.renvozo.manhattan.utils.UserManager, com.renvozo.manhattan.libcore.base.Analytics and com.renvozo.manhattan.adapter.ConversationUpdater. If this fragment keeps the old paths, it probably stops compiling, or it ends up posting and listening on a different event class from its siblings. Refresh events then would not reach it. So I am aligning its imports with theirs.

The call sites have to follow the new API shapes. The empty, error and loading views are built through EmptyViewHelper.Callback.createEmptyView, createErrorView and createLoadingView, and the retry object implements EmptyViewHelper.Callback. I will call the builders directly on EmptyViewHelper and implement EmptyViewHelper.RetryListener for the retry hook. Its retry() override keeps the same behaviour: it swaps the error view for a loading view at 0.1f before the reload starts. The initial loading view in the adapter setup changes the same way.

Exposure reporting goes from TrackingHelper.trackItemExposure to Analytics.trackExposure, the name ProfileWorksFragment uses. The arguments stay as they are. The first is "1", then the item id as a string, then "1" only when OCR succeeded and originalScreenshots is non-empty according to CollectionUtils.isEmpty, otherwise "2", and then the TeemoFromBean with "103". The like handler calls ConversationUpdater.updateLike instead of updateLikeState, with the same adapter and event. I still need to check that updateLike takes the adapter type this fragment uses.

In onResume the visibility check moves from isPageHidden to hidden, the same flag ProfileWorksFragment now reads. The edge case is a fragment that resumes while hidden. It must still skip notifyVisibleItems and leave onHiddenChanged to report later. If hidden meant something different from isPageHidden, exposures could be double-counted or dropped. I want to confirm that hidden on the base fragment reflects the same hidden state.

Beyond compiling, a test should pin down a few behaviours. A retry from the error view shows the loading view and then reloads. A like event updates the matching item through ConversationUpdater. Exposure calls carry the same status string for each OCR and screenshot combination. onResume while hidden does not notify visible items, and onResume while shown does. The other modules that still import the shared.core paths need the same treatment, and the project-wide build will show any that are left.